The accessors on `Offer` have misleading names. What they call the "sort order" is really the offer's own identifier, and the "object id" is the id of the journey it belongs to. Callers such as the tracking broadcast receiver read as if they fetch the wrong values. The accessors should be named for what they return, with no change in behaviour.

Today, when tracking starts, the receiver loads an `Offer` by `tid`. It hands `o.getSortOrder()` to `JourneyDetailedFragment.newInstance` as the detailed-journey id. It then fetches the parent journey with `db.getJourney(o.getObjectId())` before calling `startTrackingFrom`. Both values are correct, but the names hide their meaning. A reader has to know that `sortOrder` holds the offer id and `objectId` holds the journey id. I am renaming the accessors on `Offer` to `getId`/`setId` and `getJourneyId`/`setJourneyId`. They still return the same backing fields.

I prefer renaming over adding alias methods. Aliases would leave two names for the same value, and callers would keep drifting between them. Every caller of the old names stops compiling until it is updated. That covers this receiver, `JourneyPresenter`, `TrackingAlertDialogActivity` and probably others, which I still need to look over. A test should confirm that the receiver still passes the same offer id to the fragment and the same journey id to `getJourney`.